When the server gives no reply to the request for a dish's addition details, the waiter screens carry on as if data had arrived and store an empty result. They should instead show the usual error message asking the waiter to retry, so a lost connection is visible.

In SeleccionaRubroYPlato, the background threads call rmi_client.ObtenerDetalleAdicion(Globals.datosenviar). They then post straight to the main thread, which sets Globals._datos, hides the wait dialog and goes on. A null return, which probably means no reply from the server, is never checked. It ends up in Globals._datos, and whatever parses it next will likely fail or show nothing useful. Each thread is already wrapped in a try whose catch shows an error message. The smallest fix is to throw an Exception with "Sin conexion, reintente" right after the call when _datos is null. That reuses the existing error path instead of adding a second one on the main thread.

Both call sites in this class need the check, including the menu_ver_art one that logs first. The check goes after the log there, so the null reply is still recorded. SelectEPB has the same two call sites and needs the same fix. Other screens calling ObtenerDetalleAdicion still need a look. A test should pin down two things. With a stubbed null reply, Globals._datos is left unchanged and the error message appears. With a real reply, the flow is unchanged.